When a machine's threshold-out-of-range level changes while a job is open, the job's machine properties keep applying the old warning or error behaviour until the properties are rebuilt. They should switch to the behaviour for the new level at once, so that alerts match the machine's current setting.

At present, JobMachinePropertiesImpl picks the thresholdOutOfRange object once, in the constructor. A switch on thresholdOutOfRangeLevel there yields a WarningThresholdOutOfRange for level 0, and the other cases fill in the rest. The thresholdOutOfRangeLevelListener does fire on changes, but its changed method only stores the new int. The stale strategy object stays in place, so a level change made after construction never takes effect.

I plan to move the switch into a private method. The constructor calls it after it registers the listeners, and the listener calls it after it stores the new level. That keeps one copy of the mapping and avoids duplicating the switch in the listener. The constructor still sets the field as before. One point still needs a look: whether the listener can fire on another thread while the field is read. A test should build the properties with a level that maps to one strategy, fire the listenable with a different level, and check that thresholdOutOfRange now has the matching type.